The JavaScript bridge in the web-app page has several bugs. Calling `login` from a page does not bring up the login screen for a visitor who is not signed in, although that is exactly the case where it should. A photo taken through `takePhoto` never reaches the page. The gallery path's `localIds` callback sends an array's object text instead of the picture URIs. After the page is closed, location fixes keep arriving and the activity stays on the app's activity stack. Pages need these calls to work, and a closed page should stop tracking location.

In `WebViewOpenAppActivity`, the bridge's `login()` starts `LoginActivity` only when the stored user name is neither empty nor "未登录". That is inverted: a signed-in user is sent to log in again, and a visitor gets nothing. The fix is to flip the condition so the intent is started when the name is empty or equals "未登录". The handler that builds the `localIds` JSON concatenates a `String[]` straight into the string, which yields the array's identity text rather than its contents. Joining the entries with commas through `TextUtils.join` gives the page real URIs while keeping the existing single-string shape.

`takePhoto` launches the camera with request code `CAMERA_WITH_DATA`, but `onActivityResult` has no branch for that code, so the captured file is never reported. I do not want a second JSON builder. The new branch should wrap `Uri.fromFile(new File(fileFullName))` in a one-element "pics" array and send it through `myhandler`, the same path the gallery result uses. With a single element, the join leaves the URI unchanged, so the test can compare against exactly `{"localIds":"<uri>"}`. This depends on `fileFullName` having been set when the camera was launched; the `FILECHOOSER_TAKE_PICTURE` branch checks it for null, so that assumption probably needs a look.

The activity has no `onDestroy`. As a result, `mLocClient`, which is started for `openLocation` and keeps delivering fixes, is never stopped, and the activity is never removed from `mZjicm.activityStack`. Adding `onDestroy` to stop the client when it is non-null and remove `this` from the stack covers both problems. I prefer this to stopping the client after the first fix, because the map needs continuous updates while the page is open.

The tests need an `ActivityController` kept in a field so one test can drive pause, stop and destroy. The location test should assert that the location manager has listeners after `openLocation`, none after destroy, and that `Zjicm.getActivityStack()` no longer holds the activity. The user-info test, with the name set to "未登录", should call `login` and expect `LoginActivity` as the next started-for-result activity. A new test should mount external storage, register a MediaStore provider stub that records the scanned path, and trigger `takePhoto`. It should then check the `ACTION_IMAGE_CAPTURE` intent, return `RESULT_OK`, idle the main looper so the handler runs, and compare the callback with the file URI of the scanned path.